The prefill field wrappers, including the quantity field, still expose Java-style getter and setter methods and no longer line up with their shared base type, which now expects a view property. They should offer idiomatic Kotlin properties for the view and the input-enabled state, so callers can use property syntax and the module builds cleanly.

Today the quantity wrapper overrides `getView()` as a function, forwards `setInputEnabled` straight to `editNumberField`, and sets the border colour by assigning `boxStrokeColorStateList`. Highlighting is unchanged: a quantity of 1 gets the default border colour and anything else gets the prefill highlight. The base `PrefillField` probably now declares `view` as an abstract property, so the function override no longer fits. I'll replace it with `override val view: EditNumberField` that returns `editNumberField`, as the number, text, price and switch wrappers do. The assignment to `boxStrokeColorStateList` probably no longer resolves as a synthetic property, perhaps because there is no matching getter, so I'll call `setBoxStrokeColorStateList` explicitly.

For input enabling I'll add a `var isInputEnabled` with a backing field that defaults to true and forwards to `editNumberField.setInputEnabled`. I'm storing the state because the edit field probably has no getter to read it back. One edge case: if the underlying field begins disabled, the property still reads true until someone assigns it. I'll keep `setValue` and `getIntValue` as they are. Every Kotlin caller of `setInputEnabled(...)` needs a look and should change to assigning the property, and Kotlin callers of `getView()` should move to `.view`. Tests should pin down that the highlight colour depends on the value being 1, that assigning the property reaches the edit field, and that `view` returns the wrapped instance.